The feature card adapter is confusing to read. The holder field called leftIcon actually holds the view with id workoutIconRight, and rightIcon holds workoutIconLeft. The locals workoutIcon1 and workoutIcon2 hide that they are frame 1 and frame 4. A comment has to explain the crossed wiring. Anyone editing the card layout or swapping frames can easily put the wrong image in the wrong place. Names should match the views and frames they refer to. What each card shows must not change.

Today onBindViewHolder reads getFrame1() into workoutIcon1 and getFrame4() into workoutIcon2. It sets workoutIcon1 as the background of holder.leftIcon and workoutIcon2 on holder.rightIcon. In FeatureViewHolder, leftIcon is bound to R.id.workoutIconRight and rightIcon to R.id.workoutIconLeft. So frame 1 lands on the workoutIconRight view and frame 4 on workoutIconLeft. That result is right. Only the names are crossed, which is why the comment has to spell out the wiring. This is the same kind of misleading naming that is being cleaned up in other classes here, such as bitmap, parentWidth and muscleGroup.

I want to keep the rendered result and fix the names. The other option, keeping the field bindings and swapping which frame goes to which field, would swap the images on screen. But the field names would still disagree with the view ids, which is the real source of confusion. So I bind rightIcon to workoutIconRight and leftIcon to workoutIconLeft. I rename the locals to frame1Res and frame4Res. Frame 1 goes to rightIcon and frame 4 to leftIcon, and the comment shrinks to a plain statement of that mapping. The two renames must happen together, or the images end up swapped on screen.

The try/catch and the text binding stay as they are. A test should pin down that after binding a position, the view with id workoutIconRight has the frame 1 background and workoutIconLeft has the frame 4 background. That should hold both before and after the change.